Every logging call in the woodpecker dev-helper module writes its own literal "woodpecker" string as the log tag. This happens in the RPC interceptor, the launcher, the exception handler agent, the SQLite helper, the logcat renderer, the broadcast receiver and elsewhere. If the tag ever changes, someone has to hunt down each copy. A single mistyped copy would quietly split the module's output across two tags and break logcat filtering. We want all of the module's logging to take its tag from one shared place, with no change to what is logged today.

In RpcRecordInterceptor, three catch blocks call DevLogger.warn("woodpecker", e), one with e1. The response hook also logs the configured delay with DevLogger.debug("woodpecker", "rpc latency: " + rpcLatency) before sleeping when it is above zero. The other classes in the module repeat the same literal through DevLogger.warn, debug and error, and LogcatRenderer also repeats it through android.util.Log.w. Nothing is broken yet. The risk is drift: the tag is copied by hand everywhere, so one typo or partial rename would scatter the module's log lines.

I'll add a TAG constant to a WoodpeckerConstants class in the util package, next to CacheUtil and WoodpeckerUtil, and point every call at it. I could reuse one of the existing util classes, but a dedicated constants holder keeps a cross-cutting value out of helper classes with unrelated jobs. A per-class private TAG would just multiply the copies. The value has to stay exactly "woodpecker" so existing logcat filters keep working. Messages, exception arguments and log levels stay as they are, and so do the interceptor's return false and its Thread.sleep behaviour.

Each touched file needs the import for WoodpeckerConstants. LogcatRenderer and WoodpeckerLauncher probably already import the util package or need an import I should check. Once the edits are done, a grep for the literal "woodpecker" used as a log tag should only find user-facing message text, such as the launcher's error strings. A test can pin WoodpeckerConstants.TAG to "woodpecker". Compiling confirms that no file is missing its import.